Several dialogs in the app build their AlertDialog through single-letter builder calls such as u, i, q, l and a. The code is hard to read and hard to check against the documented AlertDialog.Builder API. The wanted outcome is that the free-market release confirmation dialog, and the dialogs like it, use the standard, readable builder method names. What the user sees should not change.

Right now the confirmation in FreeMarketMyPlayersDialog builds its AlertDialog in five steps. It calls builder.u(null) for the title and builder.i with the "Sei sicuro di voler svincolare i giocatori selezionati?" message. It calls builder.q for the positive "SVINCOLA GIOCATORI" button and builder.l for "ANNULLA". Then builder.a() creates the dialog. These names map one-to-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I'm swapping the names only. The title stays null, the text and listeners stay the same, and the positive listener still gets the live selection list. I'm not wrapping the builder or adding helpers, because a plain rename keeps behaviour identical and the code easy to compare.

The same pattern appears in BlockedUsersSheet, MainActivity, PublicLeaguesActivity and GuidaNewListsActivity. In those, v becomes setView and d becomes setCancelable, and on the built dialog h becomes getButton. This file's onShow listener probably uses h as well, so I still need to check it. A test should confirm the dialog shows the same message and both buttons, and that the positive button still releases the selected players and closes the dialog.